When I run blue with just a script, a date range and a process count, the options I leave out should come from the config file as plain values such as "now", "normal" and "0". Today they arrive wrapped or quoted, so the run misbehaves. Running blue with no arguments at all should print the normal usage error instead of crashing. The bundled sample driver should also run both of its steps.

In the Parser, getArgsOrConfig falls back to (configArgs \ key).toString() when an option is missing. That is the toString of a lookup result, not the value inside it, so start, mode and heartbeat get junk whenever they come from the config. I'll use asOpt[String] so strings come out unquoted. For anything else, like a heartbeat that is probably stored as a number, I'll use the JSON text of the defined value so it reads "0". A key missing from the config will then throw, which seems better than passing a bogus string along. The same parse also does raw_args(0), which throws on an empty array. Switching to headOption.getOrElse("") lets empty input fall through to the existing usage error.

The tests should check that parseArgs on "a.sh" with dates and "2" yields "now", "normal", "0". They should also check that a full run writes the generated script containing the Spark3 UDF call. ParserTest gets an assertion that error() with no args gives the usage message. I'll also cover the com.oppo.cdo.Test sample driver end to end: check its printed lines and the generated test-spark3.sh contents.